HTTP error responses and network failures currently take different routes in our Retrofit callbacks, so any failure handling is duplicated or can drift apart. Non-2xx responses should be reported through the same failure path as transport errors, so every error is handled consistently.

Today the presenter's callback in onResponse first returns early if view is null. Otherwise it calls view.showData for a successful response, or calls view.showError with a new HttpException and pullToRefresh itself. A failed request instead goes through the callback's onFailure, so there are two separate places that report errors. The download helper in Utility has the same split: it calls callback.OnFailure directly for HTTP and IO errors. I want both places to turn a non-successful response into onFailure(call, new HttpException(response)), and in Utility to send the IOException the same way. Failure reporting then lives in one method per callback.

In the presenter I drop the early null-view return. A non-successful response now reaches onFailure even when view is null. onFailure probably checks view itself, but I need to confirm that so there is no null dereference. Success still only touches the view when it is non-null. I also reduce checkViewAttached to throw a bare IllegalStateException without the class-name message. A test should check that a non-2xx response produces the same view.showError call as a transport failure, and that a detached view does not crash.